When the downloading video list turns up null or empty (for example after the last download finishes or is removed), the screen shows the empty view but the old rows stay in the list. Stale entries then remain visible and can still be tapped. The list should be cleared whenever there is nothing to show.

In `VideoDownloadingFragment.initData`, the observer on `mViewModel.downloadingList` stops the refresh spinner. It then calls `setData` and `notifyDataSetChanged` only when the list is non-null and non-empty. Otherwise it just calls `setEmptyViewEnabled(true)`, so `mVideoFileDownloadingAdapter` keeps the rows from the last non-empty emission. That is the bug. The file fragment and the completed-downloads activity have the same pattern, and I'm fixing those alongside.

The simplest fix is in the else branch: give the adapter a fresh empty `mutableListOf()` and notify it, then enable the empty view as before. I'm using a new mutable list rather than passing `it`, because `it` can be null here. This keeps the existing structure and needs no change to the adapter.

A test should cover two cases: emit a non-empty list and then an empty list, and emit a non-empty list and then null. In both, the adapter's item count should be zero and the empty view should be enabled.